The round tests need rounds they can predict, and today nothing gives them that. A round deals a random eight-letter word, so a test cannot know the board, cannot type a known word by touching tiles, and cannot check scoring against it. Timer length and music settings from one test also carry into the next, and the game's looping audio floods the main looper during idling. The wanted outcome is a test host where each launch starts with default settings and audio stays quiet, a test can fix the word a round deals, and a test can spell a word on the board.

Right now the host's launch only installs a media info provider that reports every clip as 1000 ms long, then starts the launcher activity. The settings live in static fields on WordBuilderInit, timerDuration and musicOn, and nothing resets them, so probably a test that changes the timer or turns music off leaves that value for later tests in the same JVM. I reset them at the top of launch to 120000 and true, because a real new process would start from those. On the media side, the host's players repeat a looping clip's end once per start call. With one-second clips that queues more work than the looper can drain while I idle. I report each clip as an hour long instead. That keeps the clips looping, without disabling music, which the tests may still want to exercise.

To fix the deal, I edit the dictionary database the game itself opens, dictionarywithwordquality.db. In each table from dicta to dictj I set every row's wordquality to 0 and insert the chosen word with quality 1. That probably makes it the only dealable eight-letter word whichever of those tables the round draws from. Then I delete any row for the word with quality 0 from the table named by its first letter, so the word is not listed twice there. The caller passes the word as it is stored, with "qu" written as "q". This only works if openOrCreateDatabase and the unzip task agree on the file. So DictionaryUnzipTask also has to build its directory and file from getDatabasePath instead of a hard-coded data path. I still want to confirm how the round picks its table, so that the helper's comment and its example word match what the deal really does.

Spelling has to follow the tiles, not the string. For each letter I look for the first board tile whose text matches it, ignoring case, and that is not used yet, and I touch it. At the end I assert that the number of tiles touched equals the word's length, so a word that is not on the board fails loudly instead of typing half of it. Because a Q tile already reads "q", WordSearchTask should stop replacing "qu" with "q" when it joins the two rows. The current-word tiles should start empty, not as a space, so tests can read back the built word cleanly.

The tests should cover a few things. A dealt round's board must sort to the fixed word's letters. Spelling it must fill the current word. And a fresh launch must show the default timer again after an earlier test changed it.